Font handling has no single entry point. Callers cannot easily get the shared font manager, refresh the font list in the background and be told when it is done, or download a chosen font. The reader's custom-font screens and web client need all three.

FontManager already owns a four-thread `executor`, a `fontView` field and a `lock` holder. It exposes nothing that hands back the shared instance, so callers reach into `lock` directly. The web client, for example, calls `lock.acquire()` just to touch the manager before `findFontById`. I'll add a static accessor that delegates to `lock.getSingleton()` and switch that caller to it, so everyone obtains the manager the same way.

For refreshing, I'll submit a `TaskRunner` to the existing executor rather than spinning up new threads. The Kotlin `Function0` callback gets wrapped in a `Bounds` adapter, whose exact role is unclear, so I still need to check that it runs only after the list is stored. The download goes through `TaskRunner` as well, but it runs on the calling thread, so callers probably need to stay off the main thread.

Tests should check three things. The accessor must return the same object every time. The refresh must return before the work finishes, with the callback firing afterwards. The download must have completed by the time the method returns.